When the home page activity is destroyed and recreated while the user is away taking a photo (for example the system reclaims it during camera capture), the selected site and the pending capture state are lost. The photo result then cannot be handled. Both should survive recreation.

Today the activity checks savedInstanceState only to avoid adding NewMySiteFragment a second time. It never persists siteId or the state of captureManager, and onSaveInstanceState is not overridden. If the process or activity is recreated while the camera is open, siteId comes back null and captureManager is either null or a fresh instance with no record of the pending photo path. The result handling probably relies on both, so the capture is dropped or fails.

I'll override onSaveInstanceState to store siteId under a "siteId" key and, when captureManager exists, let it save its own state. On restore, in the non-null savedInstanceState branch, I read siteId back and build a new ImageCaptureManager(this) to restore from the bundle. That way the fragment logic stays untouched. ImageCaptureManager's save and restore methods need checking to confirm they use the bundle keys consistently and tolerate absent data. A test should recreate the activity mid-capture and check that siteId and the photo path survive.